The body tools in the editor (retouch, transform, waist and others) each talk to the undo/redo history loader and the zoomable image under their own method names. As a result, they do not all fit one shared helper. I want a single shared way to load a saved step off the main thread and hand it back on the main thread, plus one shared zoomable image listener, with every tool hooked up to them. Undo/redo and commit-after-zoom should then behave the same in every tool and the project should build against one common contract.

Right now BodyRetouchEditor overrides onScaleAndMove from ResizedImage.ScaleMoveListener and onStepRestored from HistoryManager.HistoryCallback. It asks for snapshots with HistoryManager.loadStep, passing the previous index, the requested index and a "tool_N.png" name. The other tools use different names for the same thing: restoreStep, onRedrawFrame, and moveToStep for the loader. Each @Override therefore points at a method the shared interface either lacks or names differently. The fix is to give the shared HistoryManager one loader, loadHistoryStep, and one callback, onBitmapChanged(bitmap, fromStep, toStep). Every tool then implements those names. Keeping several aliases on the interface would only preserve the split.

In this editor the work is mostly renaming. The redo path still commits, bumps stepIndex and asks for "tool_" + stepIndex + ".png" with i - 1 as the previous index. The undo path still passes 1 + stepIndex. The callback body keeps its rule: a loaded snapshot applies only if it still moves past the current step in the requested direction, and otherwise it is recycled. A null bitmap, which the loader returns for a missing or unreadable file, must still be tolerated. The scale listener becomes onScaleAndMoveEnd. The name suggests it fires when a gesture finishes, so probably commitEdit no longer runs on every pan frame. I still need to check that in ResizedImage.

BodyTransformTool and WaistEditor need the same renames. A test should confirm three things. Undo and redo request the right file with the right from/to pair. A stale or null result leaves the displayed step alone. The "No more redo" toast still appears at the end of history.